The gun tables (modifying and colouring) don't work like the other workbenches. Opening one binds the menu to whatever hotbar slot the player is holding. There's no slot to put a gun in and no player inventory on screen. If you open the table with the wrong item selected, you can't bring a gun to it from inside the menu. The tables should offer a real slot the player clicks a gun into, and show their inventory beneath it. Any gun left in the slot should go back to the player when the menu closes, so nothing is lost.

Right now GunTableContainer's only handler is a RangedWrapper over a PlayerInvWrapper of the inventory, limited to inventory.selected. Slot 0 is literally the held hotbar slot. The table's actions read and replace the gun there, so it never leaves the player. That's why the menu has no item slots, and why quickMoveStack has nothing to move. The catch is that the table depends entirely on what was held at open time. The player can't pick a different gun or see their inventory, and the new screens want a normal slot-plus-inventory layout.

I'll make handler its own one-slot ItemStackHandler and add it as a SlotItemHandler at 8,18. After it come the 27 main-inventory slots (indices 9–35) in three rows from y 140, then the nine hotbar slots at y 198. So menu index 0 is the table, 1–27 are the inventory, and 28–36 are the hotbar. The field stays public and named handler, so the actions that read getStackInSlot(0) and setStackInSlot(0, …) should probably keep working unchanged, though I still need to check them. I'm keeping quickMoveStack as a no-op and only updating its comment. The player clicks the gun in, which avoids writing shift-click routing for a single slot.

The table's slot is now real storage, so removed() has to give the gun back. I'll do that inside access.execute so it only runs on the server side with a real level. It adds the stack to the player's inventory and then empties the handler so nothing can be duplicated. One edge case is a full inventory: Inventory.add may not take everything, and I should look at whether leftovers need dropping. Closing because of distance goes through removed as well, which covers walking away.

The block test should open the modifying table with the gun selected in hotbar slot 2. That's menu slot 30, after the table's slot and the 27. The test then picks the gun up and clicks it into slot 0. It should assert that the handler holds an M4A1 and the main hand is empty. Then it moves the player out of range, ticks, and checks that containerMenu is null and the inventory contains the gun again.